In the take-picture grid, a slot that has no photo yet shows only the default placeholder image. Nothing marks it as the place to take a new picture, so users cannot easily tell it opens the camera. Empty slots should show a camera hint, and filled slots should not.

Right now getView in TakePictureAdapter fills the ViewHolder with the picture ImageView and the checked ImageView. It loads the image from url, or falls back to default_photos_images, and shows the checked mark only when position equals index. The item layout probably already has a camera hint view, takePictureCameraTv, but the adapter never touches it. It needs to show on empty slots and hide on filled ones. Because rows are recycled through the holder, I have to set its visibility on every bind, not only when a row is first inflated.

I'll add a camera field to ViewHolder, typed as a plain View since only its visibility changes. I'll look it up next to the other views and set it to VISIBLE when url is null or "", otherwise GONE. A test should bind an empty slot and a filled slot and check the hint on each, including a recycled row.